The stacked list dialog still depends on the old announcement and touch-gesture classes. The rest of the app, such as the common list activity and the gesture list view, now uses the reworked speech and gesture handling. While the dialog stays on the old API it keeps the code split and blocks retiring the old classes. It needs to move to the current API and behave exactly as it does now. Each level's title is spoken on launch and on navigation. "Back" is spoken when the dialog closes. Gesture 4 runs the level's alternative action and gesture 3 goes back.

Right now ListStackDialog speaks through Announcer. launch() announces the title, which the dialog never displays. navigateTo announces level.getTitle(). onBackPressed has two paths. When history.size() <= 1 it calls announceOnExit with the "back" string and then dismisses. Otherwise it announces "back," plus the previous level's title and navigates to that level. For gestures it calls setTouchActionListener on the CommonGestureListView with TouchHandler.OnTouchActionListener callbacks that take a TouchRecognizer.TouchInfo. Code 4 calls current.onAltAction() and code 3 calls onBackPressed().

The list view now exposes setGestureListener(int, GestureHandler.OnTouchActionListener), and the callback receives a GestureEvents.GestureAction. CommonListActivity has already switched to this form. The simplest option is a direct port to the same contract. I am not adding an adapter that keeps the old listener type alive, because that would defeat the point of dropping it. Speech moves from Announcer.announce to Speaker.speak. The exit announcement becomes speakForce. announceOnExit exists so the word is still heard while the dialog is torn down, and speakForce is probably the matching call that isn't cut off or skipped. I still need to confirm that in Speaker before relying on it.

The numeric codes 3 and 4 stay literal, as in CommonListActivity. I still need to check that those values mean the same gestures in GestureEvents as they did in the old recognizer; otherwise back and the alternative action could end up on different motions. The gesture list view's constructor creates its TouchGestureHandler with a null view, so that handler does not attach itself as any view's touch listener. Instead, the list view's onTouchEvent forwards events to it, which should cover the dialog without extra wiring. Other users of Announcer and TouchHandler still need to be found and ported before those classes can be deleted.

A test should check these behaviours:
- Launching speaks the title.
- Navigating to a level speaks that level's title.
- Back on the first level force-speaks "back" and dismisses.
- Back on a deeper level speaks "back," plus the previous title and shows that level's items.
- Firing the listeners registered for codes 4 and 3 calls onAltAction on the current level and goes back.